The comment-article callbacks, in both the fragment and the dialog-fragment versions, are cluttered. The role check wraps `Hawk.get("role", "")` in redundant `(String)` casts. The viewer pager's layout width is written as a bare `-1`, and only a comment explains that it means match-parent. I want this code easier to read and review, with no change in behaviour.

Right now the authority check compares the stored role against "職員" and "一般會員". Each call is written as `((String) Hawk.get("role", ""))`. The default argument is a String, so `Hawk.get` probably already infers String as its return type, which makes the explicit cast noise. Removing it gives the same call and the same `equals` comparison, and a missing role still falls back to the empty string. The identical check sits in `CommentArticleDialogFragmentCallback`, so I tidy it there in the same way to keep the two callbacks consistent. I leave the nested `Hawk.get("userid")` comparison as it is.

For the pager, `new LinearLayout.LayoutParams(-1, ...)` depends on a magic number. I use `LinearLayout.LayoutParams.MATCH_PARENT` instead, which says what -1 means in this constructor, so the layout is the same. The comment no longer needs to explain -1, so I cut that part and keep the height explanation, 9/14 of `ruler.getW(100)`. There is no behaviour to test. A build plus a quick check that role gating and the pager height look unchanged is enough.